Across the game worlds and stages, entities save their home position under ViewState.ORG_POSITION and later tween back to it. In this review game that covers cards after a wrong drop and on round entry. The saving and reading go through the oddly named put2 and get2 accessors rather than the ordinary put and get accessors that entities expose. The state-storage API should be used the same way everywhere, through the plain put and get names, so that callers stay consistent and readable. Behaviour must not change.

Right now the review game's world stores each card's starting Vector2 with card.put2(ViewState.ORG_POSITION, position). It does this for area cards and for choice cards. Later it reads the value back with a (Vector2) cast on card.get2(...) in restoreChoice, restoreAnswer and returnCard to tween the card home over 0.5f. The same put2/get2 pattern appears in many other worlds and stages, such as the dress-up games, the spoon, hammer, mirror and broom controls, and the quiz cards. I'm unclear why the "2" suffix exists. What matters is that the entity state store should be reached through one set of names, put and get.

So the fix is to rename every call site from put2/get2 to put/get, keeping the key, value and casts exactly as they are. I'm not adding typed helpers or dropping the casts. Changing what gets stored or how it's retrieved is a separate concern. Keeping this a pure rename is easier to review across many files. Before switching, I still need to confirm that put and get on these entity types have the same semantics as put2 and get2, meaning they use the same backing map and return the stored object. If they don't, a mixed codebase would silently lose positions and the casts would fail.

Every caller in the project has to move together, including files I'm not editing here. Any leftover put2 paired with a new get would break the round trip. If the old accessors are meant to go away, compilation will catch the stragglers. A test should pin down that after storing ORG_POSITION and moving the card, the return tween ends at the stored position. It should also cover reads where the stored value is a copy, as in DScene6's getPosition().cpy().